The chat use-case factories in the platform DI module, such as the one that provides SendMessageToBotUseCase, are typed against unclear names: they implement and hold an unexplained p97 and run their null check through jl4.p. That makes them hard to read and ties them to types nobody can identify. They should use the standard javax.inject and Dagger provider, factory and precondition types instead. Behaviour should stay the same, so the rest of the graph keeps working.

Today the factory implements p97, keeps its repository provider as a p97, and takes one in create(). The static provideSendMessageToBotUseCase calls ChatClientDomainModule.INSTANCE.provideSendMessageToBotUseCase, passes the result to jl4.p, and returns it. From the class comment and the way the method is used, p97 probably acts as a provider or factory contract, and jl4.p probably acts as the non-null guard for a provides method. I plan to make the class implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider, and swap the guard for Preconditions.checkNotNullFromProvides. I am choosing the real Dagger types over adding new aliases on top of p97 because anyone reading the factory will recognise them, and the sibling factories in this module are moving the same way.

The fetch-on-every-call behaviour must not change, and the factory must keep no cached use case. Changing create()'s parameter type means every caller has to pass a Provider, so I still need to check the component wiring, and any other places that pass a p97 into these factories. A test should pin down three things: a null from the module still throws, create() accepts a plain Provider, and each get() asks the repository provider again.